Each time the evaluate popup opens on this screen, a keyboard-watching listener is attached to the window and never taken off, so listeners pile up while the screen stays open. Once the popup closes, its listener should be gone, leaving the window as it was.

Today an anonymous View.OnLayoutChangeListener goes onto getWindow().getDecorView(). It compares the visible display frame with the decor bounds and calls mPopupWindow.dismiss() when the keyboard goes away. Since it is anonymous and nothing keeps a reference to it, it can never be removed. This code probably runs on every popup open, so each open adds one more listener that keeps firing on layout passes. The sibling order fragment and order-details screen have the same flaw and get the same fix.

I'll keep the listener in a final local and remove it from mPopupWindow's OnDismissListener. Removing it inside onLayoutChange would only cover the keyboard-hide path. Dismiss runs however the popup closes, whether by keyboard hide, send or back. One thing to check is that setOnDismissListener replaces any dismiss listener mPopupWindow already has. A test should count the decor view's layout-change listeners before opening the popup and after it closes, and expect the two counts to match.